The booking screen and its helpers use names that describe the wrong thing. The card-booking call builds its row, seat, sector and discount parameters from helpers whose names say seat IDs, price IDs, zone IDs and quantities. The names of a progress dialog and a success toast read like leftovers from copy-pasting, and spinner callbacks use arg0 to arg3. Anyone checking what the booking request sends is misled. Rename things so each name says what it holds, and keep the request values, their order and the screen's behaviour exactly as they are now.

Today TransactionActivity books a ticket by calling TicketApi.bookTicketForAndroid with four comma-joined strings from OrderUtils. The helper comments say what each one really is. joinSeatIds joins each seat's rowCode for the Rows parameter. joinPriceIds joins each seat's label for Seats. joinZoneIds joins zoneCode for Sector. joinQuantities only calls buildSeatDetails, which joins discountCode for Discodes. So the values sent are right, but every name on that call misleads the reader. OrderActivity also calls buildSeatDetails directly for placeSeatOrder, so the discount-code join has two names for one thing.

I'll rename the helpers to say what they return: joinRowCodes, joinLabels, joinZoneCodes and joinDiscountCodes. The joinQuantities wrapper goes away, and buildSeatDetails takes the name joinDiscountCodes. I could keep the old names and only fix the comments, or add the new names and leave the old ones as aliases. But the wrapper already shows how aliases pile up, and a wrong name with a correct comment still misleads anyone reading the call site. Renaming everywhere means every caller has to change in the same step. OrderActivity moves to joinDiscountCodes, and any other caller in the project still needs a search. The argument order passed to bookTicketForAndroid stays the same, so each string still lands in the same parameter.

The same cleanup runs through the rest of this activity, with no change in behaviour. progressDialog2 becomes submitDialog, in its field, where the submit click opens it, in the early dismiss on the post-fee check, and in the worker's finally block. The toast for message 257 is named errorToast2 but shows booking_success_message, so it becomes successToast. The matchers p1/m1 and p2/m2 become mobilePattern/mobileMatcher and phonePattern/phoneMatcher, and both regexes stay as they are. The spinner listeners get the standard parent, view, position and id parameter names. The handler's stray trailing semicolon goes. Its parameter type becomes plain Message, which the worker already uses unqualified, so the import should already be there. String.valueOf("By Mail") becomes the literal, which compares the same way.

One spot needs a check. The local user is currently set to a new UserRegisterResponse() that is probably overwritten before anyone reads it. I want to drop that allocation and leave it declared only. That compiles only if every path assigns user before reading it. If some branch reads it unassigned, the compiler will reject it, and I need to look at how it gets filled further down in onCreate before relying on that.

Other files get the same naming pass. TicketGroup's fields and SeatPlan's venue become event-oriented names. SeatMapView passes the renamed field into checkSeat. setDiscountedPrice becomes setDiscount in OrderActivity. Those renames touch the entity classes and every place they are read or set, and reflection or serialized forms that use the old field names may still need a look. SeatPlan is Serializable, so renaming a field changes its serialized form. Anything persisted under the old name would not load back the same way.

A test should pin down OrderUtils. For a list of two or more OrderSeat objects with distinct values, joinRowCodes, joinLabels, joinZoneCodes and joinDiscountCodes should each return that seat field joined by commas in list order. Ideally a test also checks that the booking request still sends rows, labels, zones and discount codes in that order. Manually, a failed post-fee check should still dismiss the dialog and return, and a successful booking should show the success text with the booking number.